The PGC video item and its view holder signal property changes using bare integers: 0 for play state, 1 for praise, 2 for collect and 3 for follow. Nothing ties a number to its meaning, so a reader has to cross-reference both files, and swapping or reusing a number by mistake would quietly refresh the wrong part of the card. These change codes should be named values shared by the sender and the receiver, with behaviour unchanged.

Today the collectStatus, praise and follow setters on the PGCVideoVO2 implementation each call reactiveViewHolder?.onPropertyChanged and observable.notifyPropertyChanged with a literal: 2 for collect, 1 for praise, 3 for follow. PGCVideoViewHolder.onPropertyChanged switches on the same literals, plus 0, which pauses the player when isPlaying is false. Sender and receiver agree only by convention, and a number like 3 gives no hint that it drives updateTitle. I will name each code once, as PGC_VIDEO_VO_PLAY, PGC_VIDEO_PRAISE_CHANGED, PGC_VIDEO_COLLECT_CHANGED and PGC_VIDEO_FOLLOW_CHANGED, and use those names on both sides. An enum or sealed class would not fit, because onPropertyChanged and notifyPropertyChanged take an Int. Plain Int constants keep those signatures, and const vals can still serve as when-branch labels.

The values must stay exactly 0 through 3 with the same meaning. Other observers of observable may still compare against raw numbers, so that needs a look. The constants belong somewhere both the VO file and the view holder can import, and whatever code sets the play state and fires 0 should probably switch to PGC_VIDEO_VO_PLAY as well. A useful test sets collect, praise and follow on an item and checks that each notifies with the expected code. It should also check that the four codes stay distinct.